On bib records, typing a value shorter than three characters into the branch field makes the auto-fill for the branch list fail. Text that does not start with "zzz", including short text, should simply clear BRANCH_LIST, and only "zzz"-prefixed text should open the branch picker.

In autoFillBranchList, after the early return for non-bib records, the code takes substring(0, 3) of styledText[currentIndex] and compares it with "zzz". The old comment admits the text must have at least three characters. For anything shorter, say empty text or one or two characters, substring throws StringIndexOutOfBoundsException. So the clearing branch that should reset BRANCH_LIST never runs, and the exception escapes from the edit handler.

I'm replacing the check with startsWith("zzz"). It returns false for short strings instead of throwing, so those fall into the else path and clear the list. I could add a length guard before the substring, but startsWith expresses the intent directly and keeps the condition to one call. I'm also updating the doc comment to say short text clears the list. A test should cover empty text, "zz", exactly "zzz", "zzzabc" and an unrelated longer value. Only the "zzz"-prefixed cases should open the picker.